The loading cover that shows network speed while a video buffers has misleading names. The TextView that displays the speed is called `timeText`. The `NetworkSpeedMonitor` is stored in a field named `timer`, even though a real `Timer` field sits right next to it. The method that shows or hides the cover is `setTimeVisible`. A local holding the player state getter is named `dkPlayer`. Anyone reading or extending this class will assume it deals with elapsed time. The names should say what these things actually are. Behaviour must stay exactly as it is.

This cover inflates `live_cover_2` and grabs `text_network_speed` into a field called `timeText`. Its handler, on message 101010, writes the speed string into that field. In `onCoverAttached` it builds a `NetworkSpeedMonitor`, stores it in `timer`, sets sample and update intervals of 1000 and 1800 ms, and schedules a `SpeedSampleTask` on a separate `java.util.Timer` held in `speedTimer`. Player events and errors toggle the whole cover's visibility through `setTimeVisible`. Nothing here concerns time. The naming probably survives from an earlier clock display and now misleads. Having `timer` and `speedTimer` side by side is especially confusing, because only one of them is a `Timer`.

I'll rename purely, with no behaviour change. `timeText` becomes `speedText`, matching the view id it is bound to. `timer` becomes `speedMonitor`, matching its type and ending the clash with `speedTimer`. `setTimeVisible` becomes `setSpeedVisible`. The local `dkPlayer` becomes `stateGetter`, since it is a `PlayerStateGetter` and not a player. I could also restructure the scheduling expression, which both assigns and schedules in one line. But that would mix a refactor with a rename and make review harder, so I'm leaving its shape alone and only updating the names inside it.

The risky part is reach outside this class. `timeText`, `timer` and `speedTimer` are public, and `setTimeVisible` is `public final`. Other classes could touch them, so I still need to search the project for outside uses. If any exist, they have to change together with this class, or the build breaks. I believe nothing else references them, but that needs checking rather than assuming. `speedTimer` keeps its name. The handler's message code 101010, the task id -101011010, the event codes and the state checks stay as they are. The cover still becomes visible when the state is outside -2, -1, 0, 1 and 5 and the player reports buffering. `setSpeedVisible` still toggles the entire `coverView` between VISIBLE and GONE, not just the text view. The new name slightly overstates that, but it matches the intent.

The method bodies I can see don't stop or cancel `speedTimer`. If any teardown logic lives elsewhere in the class and refers to `timer`, it has to be renamed too, or compilation fails. That's another reason to compile the whole module after the rename rather than trust a textual replace.

A test, if one is worth writing, should pin down the unchanged behaviour. A message with what 101010 and a string object sets that string on the speed view. Buffering-start events make the cover visible. Buffering-end and error events hide it. Attaching while the state getter reports buffering in a playback state shows the cover. A successful build plus these checks confirms the rename is purely cosmetic.